The guard that many constructors check before referencing MobileQQ is named as if it switched class verification on, but it only keeps a MobileQQ class reference for the Dalvik verification workaround. The name misleads readers, so it should say what it actually does.

Constructors in many classes, including both constructors in QZonePersonalAlbumAnswerActivity and its LengthLimitWatcher, check NotDoVerifyClasses.DO_VERIFY and then call MobileQQ.class.getName(). The comments nearby say this keeps the class out of Dalvik pre-verification. So the flag's job is to force a reference to MobileQQ, and "DO_VERIFY" reads as the opposite. I am renaming it to sForceLoadMobileQQ, which states the effect. I am not rewording comments or removing the guard, because the reference itself is still wanted.

The field declaration in NotDoVerifyClasses has to be renamed in the same change, and its current value must be kept so runtime behavior stays the same. The old name appears in many files. Some use getName() and some use System.out.print(MobileQQ.class), and I leave each body as it is. The check is that the project builds and that no reference to DO_VERIFY is left anywhere.